The news album screen sometimes opens the wrong episode or loads the wrong list. When the program whose title matches today's date is first in the list, it is not chosen. When there is no exact match, any title dated after today beats a closer earlier one. With two album tasks alive, each loads whichever URL was given last, not its own. Malformed feed data also fails silently, so callers never reach their error handling. Albums should open on today's program or the closest date, load their own URL, and surface bad data.

Right now the date selection uses `id` both as the chosen index and as the "nothing found" marker, starting at 0. An exact match at index 0 is therefore indistinguishable from no match, and it falls into the nearest-date search. That search stores `curTime - a[i]` and picks the minimum. A title later than today gives a negative difference, so any future title wins over every past one, however far away it is. The fix is to use -1 as the sentinel, in the initial value and in both `id` checks, and to compare absolute differences with `Math.abs`. Then the nearest title on either side of today wins. When distances tie, the first index found in the scan keeps winning, as it does now.

The URL problem comes from `urlString` being static. The constructor writes it, and the static `specialXML` reads it instead of its own `xmlurl` parameter. A later instance therefore redirects every earlier one. I make the field per instance and have `specialXML` pass `xmlurl` to `startXml`. I could instead keep the static field and guard it, but that still ties every instance to one shared value. The parameter is already there, so using it is the clean fix. I still need to check that every caller passes the URL it actually wants. `playtask` is also used in that call, and how it is shared probably deserves a look.

The empty `catch` in `specialXML` swallows parse failures, such as a bad count or a film list shorter than expected, and returns a half-filled `ProgramList`. I rethrow so the caller's error path runs. The compiler has to accept a rethrow from a method with no `throws` clause, so I need to check that. Every caller must also be ready for the exception, not a partial result.

The existing edge cases stay as they are. With an empty program list, `getMin` throws on `b[0]` and the surrounding catch skips loading. `a` is still sized 100 to match the page request. Tests should cover four cases: a match at index 0 is selected; a near past date beats a far future one; two instances with different URLs each load their own; and a malformed feed raises an error instead of returning partial data.